When a request is made while a fragment with the same tag is already attached, the result source pushes the default value through its normal dispatch path and also returns an observable that emits the default. Subscribers can see the default twice, or see a stray default on the main stream. For this duplicate-tag case, the default should come back only on the returned observable, and the shared result stream should be left alone.

In `LifecycleResultSource`, three request methods share the same guard. If `manager.findFragmentByTag(fragmentTag)` finds an existing fragment, each one logs, calls `dispatchValue(this.defaultValue())`, then `dispose()`, and returns `Observable.just(this.defaultValue())`. The caller already gets the default from the returned observable. The extra dispatch probably sends that same default to whoever listens on the dispatch path, so it gets delivered twice. In the first method, `current` has just been set to the new result, so the dispatch may also go to a consumer that never really started.

I will remove only the `dispatchValue` call in all three guards and keep `dispose()` and the returned `Observable.just`. I considered removing the `Observable.just` return instead. That would leave callers with nothing to subscribe to, so the returned value is the better single channel. I still need to check whether `dispose()` itself dispatches or completes anything. A test should start a request while a fragment with the same tag exists, check that exactly one default value is emitted and that `dispatchValue` is never called, and do this for each of the three entry points.